The handler in the tingshu player detail activity tells HTTP responses apart by raw numbers: 117, 118, 119 and 201. The other tingshu activities do the same with codes like 102, 108, 111 and 120. Nothing ties these numbers to the requests they stand for, so a reader has to guess, and a change to the request identifiers would silently break the switch. The handlers should refer to the request identifiers by name, so the code reads clearly and stays in step with the HTTP layer. Behaviour must not change. While here, onCreate's parameter should get a meaningful name.

Right now the inner handler's handleMessage switches on msg.what using literal ints. 117 is labelled "add to bookshelf", 118 "remove from bookshelf", 119 "automatic chapter purchase", and 201 only dismisses the loading dialog. The only link between those numbers and the requests sent through ReaderHttpApi and RequestManager is a comment. The sibling tingshu activities repeat the same numbers for the same meanings, so every handler depends on magic values staying in sync by hand.

The HTTP API package already has IReaderHttpRequestIdent. I'll import it and switch on its constants: ADD_BOOK, DEL_BOOK, BUY_CHAPTER and ERROR. The case bodies stay untouched. The null-obj toast stays, and so does the unconditional dismissLoadingDialog in the purchase branch, whose comment says it closes the dialog opened in AutoBuyChapter. I prefer that interface to defining private constants in each activity, because private copies would just move the duplication around. A case label needs a compile-time constant, so the interface fields must be static final ints. I'll need to confirm each one holds exactly the value it replaces, otherwise a branch would stop firing. Duplicate values would also stop the switch from compiling.

The other tingshu activities get the same treatment in the same change. That covers the detail, pay, manager and multi-download activities, which also use BOOK_DETAIL_INFORMATION, BOOK_CHAPTER_LIST, USER_INFO and BUY_BOOK. It keeps the request-ident vocabulary consistent across the module. Separately, I'll rename onCreate's arg0 to savedInstanceState, which is cosmetic. A test only has to show that messages with each identifier's what still reach the same branch: a toast on null obj, and the dialog dismissed for BUY_CHAPTER and ERROR.